Table layout has three problems. When a row or cell reports an internal change, the table does not re-lay itself out. A cell that spans several columns sets those columns' maximum widths wrongly. An empty row's minimum height is stored against the wrong row once some rows are not displayed. The result is stale layouts, columns that grow past a spanning cell's maximum, and heights applied to the wrong rows. Layout should react to internal changes, respect spanning maxima, and size empty rows correctly when rows are hidden.

The change handler's switch covers EXTERNAL and WIDTH but has no case for INTERNAL. An internal change inside a row or cell is probably swallowed, so the table never revalidates. The fix is to route INTERNAL to the table as a CONTENT change, using the existing notifyTable path. I also want to check that the begin/end update batching still reaches the table only once.

For column widths, a spanning cell sums its columns' maxSize into cells_max. Only when that sum exceeds the cell's max does it add the negative share (max - cells_max)/colSpan to each column. That shrinks columns by equal amounts, and it can push a column below its own min. If a column's maxSize is very large, the subtraction probably gives nonsense. A plain cap is simpler and predictable: each spanned column's maxSize becomes at most max/colSpan, and it is never raised. cells_max is then unused and goes away. The minimum and explicit-value distribution stay as they are. One edge case: a span running past colWidths.length still divides by the full colSpan. That is consistent with how min and value are already split.

Empty rows look up their index with rowList.indexOf. But rowHeights is built per displayed row, so any hidden row shifts the index. Using info.displayedRows.indexOf fixes this. The existing rowIndex < rowHeights.length guard should stay, though indexOf returns -1 for a row that is not displayed, and I need to check how that case is handled. Tests should cover these cases: an internal cell change triggers a revalidate, a spanning cell caps its columns' maximum widths, and an empty row after a hidden row gets its own height.